The listen-screen test in ReadListenerActivityTest repeats its own wait-for-latest-dialog logic, which duplicates a helper already in WeChatPayTest. The duplication should go so the dialog-waiting logic lives in one place and both tests stay consistent as it evolves.

Right now, for each control ("定时关闭", "语速", "朗读人", "语调"), the ReadListenerActivityTest loop taps it, then fills a one-element Dialog array inside a waitFor lambda. It waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a view with R.id.tv_type_name. That is the same condition as the private shown(int id) helper in WeChatPayTest. The copy exists only because the helper is private.

I'll drop the private modifier on shown so it is package-visible, and call WeChatPayTest.shown(R.id.tv_type_name) from the loop. Both tests are probably in the same package, which I should confirm. The assertion on the title text and the dismiss stay as they are. The ShadowDialog import is no longer used here, so it goes. I could instead move the helper into a shared test utility class. For a single extra caller, widening visibility is enough. Behaviour should not change, because the wait condition is the same.